When enabling a privilege such as the backup privilege fails because the process token lacks it, the privilege-enabling code reports success anyway. Later backup-API calls then fail in confusing ways. Enabling a privilege the token does not hold should fail immediately with a clear error naming the privilege.

Right now the privilege helper in BackupApi builds a TOKEN_PRIVILEGES with one LUID_AND_ATTRIBUTES and calls Advapi32.AdjustTokenPrivileges. It throws Win32Calls.lastError only when that call returns false. AdjustTokenPrivileges returns true even when it could not assign the privilege, because the token never held it, and it signals that case by setting the last error to ERROR_NOT_ALL_ASSIGNED. So an unelevated process "enables" SeBackupPrivilege without any error, and the failure shows up later as access-denied in unrelated calls.

After a successful return I'll check Kernel32.GetLastError against WinError.ERROR_NOT_ALL_ASSIGNED and throw the same lastError exception with the privilege name. I only do this when enable is true. Disabling a privilege the token lacks is harmless, and throwing there would break cleanup paths. The check has to come right after the call, before CloseHandle in the finally block, so the last-error value is not overwritten. A test should run unelevated and confirm that enabling the backup privilege throws.